When the server answers a request with a return code that means the user must first open a service, and the caller has not overridden `onNeedRegister`, the user sees the generic network-error text. The server's own explanation is thrown away. That text could be something like "请先开通DIY彩铃", and it is misleading to be told the network failed when what is actually needed is to open the service. Senders with no registration handling of their own should show the server's message in this case.

In `RequestSender`, the result handler computes `Const.needRegisterCondition(code)`. When that is non-zero it calls `onNeedRegister(condition)`, and the default implementation of that method passes `mNetworkError` to `onFailure`. The server tip is already in hand at that point, because the next branch hands `tip` to `onNoCaller`. It just never reaches `onNeedRegister`. Changing the signature of `onNeedRegister` would break every subclass that already overrides it, and the existing test overrides it with only the condition. So I'll store the tip in a field, `mFailureTip`, just before the call. The default then uses that field, and falls back to `mNetworkError` when it is null. A null tip can probably come from a result that has no message. The field is written on every need-register result before the call, so a stale value from an earlier response shouldn't leak into a later one on this path. Nothing else reads it yet.

In the test, both cases need a sender that records `onSuccess` and `onFailure`, so I'll move the anonymous recorder into a small `Recorder` subclass. The existing test keeps its overrides for `onNeedRegister` and the caller hooks on top of that subclass and asserts the same sequence. A new test uses a plain `Recorder` and feeds it a failure with code "7011" and text "请先开通DIY彩铃". It asserts that the only thing recorded is "tip:请先开通DIY彩铃" and not the network-error text "net". This assumes "7011" maps to a non-zero need-register condition in `Const`, which I should confirm.